Clickable mentions in this reactions row misbehave. Binding the row attaches click spans straight to the section's shared spannable, so they pile up each time it is bound. Also, tapping a mention after the row has left the adapter still fires the listener. Mentions should open the right user once per tap, and only while the row is still in the adapter.

Right now the bind code takes `section.spannable` and calls `setSpan` with a `ClickableSpan` for each `MentionSpan` directly on it. That object belongs to the model section, so every rebind adds another set of clickable spans to the same text. Old spans may capture a previous holder or listener. I'll wrap the section's spannable in a new `SpannableString` while keeping the null handling through `?.let`. The spans then land on a fresh copy on each bind, and the model text is never changed. Stripping existing spans from the shared object would be the other route. But copying is simpler, and it also protects anyone else who reads `section.spannable`.

Inside `onClick` I also require `bindingAdapterPosition != RecyclerView.NO_POSITION` in addition to the `listener` null check. A tap that arrives after the holder is unbound or removed then does nothing instead of sending a stale event. A test should bind the same section twice and check that the model's spannable gains no clickable spans. It should also check that a click on a detached holder does not reach the listener.